On the result screen, once the countdown is past phase 80 and the Retry? prompt is up, pressing the 5 key is also taken by the countdown handler. This races with the Retry? choice. Key 5 should answer Retry? only, while the other confirm key still works as before.

In the blockState != 0 branch, when actionTimer is not held at 5000, the code subtracts 125. It then treats either keyStates[6] or keyStates[14] being negative as a press. With blockState > 0 and phase below 50, that press bumps phase to 50; otherwise it takes the else path. The comment says drawResult looks for actionTimer <= 0 && phase > 80 to show Retry?, and drawResult probably reads key 5 for that choice. Past phase 80, keyStates[6] therefore fires both here and in drawResult.

I will add phase <= 80 only to the keyStates[6] test, so that from phase 81 on this handler ignores key 5 and drawResult owns it. keyStates[14] stays unconditional. Gating the whole block would stop the timer decrement, so I won't do that. A test should check that key 5 at phase 81 leaves phase and the else-path state unchanged, while at phase 80 and below it behaves as now.